When a sponsor without a photo has a multi-word name, such as "glyn y weddw", its page fails. It cannot find its text, and View Map cannot find the sponsor's coordinates. Names that contain spaces should work just like single-word names, so every sponsor page shows its text and opens the map.

SponsorWithoutImageActivity builds resource identifiers by appending "_text_1", "_lat" and "_long" to the sponsor's name as received. It then looks each one up with getResources().getIdentifier. The name arrives lower-cased with its spaces kept, so a multi-word sponsor produces an identifier like "glyn y weddw_lat". Resource names cannot contain spaces, so the lookup returns 0. The text stays empty and getString on the latitude throws. The existing comments already admit this works only for names that are already valid resource names.

The fix is to turn spaces into underscores when I build the identifier. The matching strings (glyn_y_weddw_text_1 and the others) probably already follow that pattern, and that is worth confirming. I keep the raw name for anything passed on to the map. I could normalise once in onCreate, but then the spaced name would no longer be available for the map. A test should launch the activity with "glyn y weddw" and check four things: the text shown, and that the map intent carries the original name and the right latitude and longitude strings.